Saving channel price and special offer documents runs a duplicate check that gets both scope and dates wrong. A channel price head is rejected whenever any other head for the same brand has an overlapping period, even in a different sales organisation, distribution channel or division. The material checks only catch other documents whose whole period sits inside the current one, so partly overlapping periods for the same material go through. The result is conflicting prices for the same material on the same days. The check should block saving only for the same organisation, channel and division, and for any overlap of periods, including a shared boundary day.

Today the channel price save check builds an `EDM_ChannelPriceHead` loader that excludes the document's own OID, keeps rows whose `ValidStartDate` is on or before this document's `ValidEndDate` and whose `ValidEndDate` is on or after its `ValidStartDate`, and matches on `BrandID`. Nothing ties it to `SaleOrganizationID`, `DistributionChannelID` or `DivisionID`. So a brand priced in one organisation blocks the same brand in a completely separate one. The comment above it even says it filters on brand only, so that is how it currently behaves, but it is wrong for the business.

The per-material checks have the opposite problem. For each `EDM_ChannelPriceMaterial` the SQL matches the same `MaterialID` and `ChannelPriceCategoryID`, then requires the other head's `ValidStartDate >=` this start and `ValidEndDate <=` this end. That is containment, not overlap. If the other head runs from before this document's start into its middle, or covers it entirely, the query returns nothing and the save succeeds with two live prices for the same material and category. The special offer material check copies the same containment condition, although it is already narrowed to organisation, channel, division and `CustomerID`.

I could loosen the head check instead, or add a second head query per scope. But the head overlap test is already the right shape. It only lacks the organisational scope, so I add the three ID filters to the loader. For the material queries, the head check already shows the inclusive overlap rule I need: the other start on or before my end, and the other end on or after my start. I swap the two comparisons in both SQL strings and pass `getValidEndDate()` and `getValidStartDate()` in that order. In the channel price material SQL I also add equality on `SaleOrganizationID`, `DistributionChannelID` and `DivisionID`, taken from `channelPrice`, so it lines up with the head check and the special offer query. The first hit still stops with the material's name, or an empty name when the material is not found. That handling stays as it is.

Some edge cases. Touching periods, one ending on day 10 and the next starting on day 10, must count as overlapping, so both bounds stay inclusive. The new SQL column names are unqualified, like the existing date and category columns. I need to check that `SaleOrganizationID`, `DistributionChannelID` and `DivisionID` do not also exist on `edm_channelpricematerial`, or the query turns ambiguous. I also need to confirm that the loader has those filter methods. If any of these IDs can be empty on a head, equality in SQL will not match nulls. That probably needs a look, though it does not block this change.

The comments above each check describe the old rules, so I rewrite them to describe scope and overlap. Nothing else calls these checks in a way that depends on the old semantics, as far as this class goes. Whether any other place still assumes containment still needs a look.

Tests should pin down several cases. Two channel price heads for the same brand and overlapping dates, in different organisations, must both save. In the same organisation, channel and division they must be rejected. For materials, another document starting earlier and ending inside this period must now be caught. So must one that fully encloses this period, and one that shares only the boundary day. Adjacent non-overlapping periods must still pass. The same overlap cases apply to special offers for the same customer.